The TL-B codecs generated for cell.codec expect a cell, a builder and a slice with their own vocabulary: reading a cell's bits and references, starting a parse, creating a builder with an expected bit capacity, and storing bits, unsigned integers and one or several references. Our TonCell and CellBuilder only expose their own method names, so the generated codecs do not compile against this project. Make our cell types speak that vocabulary so the codecs work on the existing cells.

Today TonCell holds `bits` and `refs` as properties and computes its hash. CellBuilder collects bits into an ArrayList and references into another list, with `bit`, `uint`, `ref` and `cell` appenders and a `build`. The generated codecs call `bits()`, `refs()` and `beginParse()` on a cell. On a builder they call `storeBits`, `storeUInt`, `storeRef` and `storeRefs`, and they construct a builder with a capacity argument. None of these exist, so I add them as thin delegates rather than rename the existing methods, which other code probably still uses.

`beginParse()` returns a CellSlice, the reader I'm adding in at.tree, which tracks bit and reference positions. The typealiases make at.tree.CellBuilder and DefaultCellBuilder point at our builder, and Cell points at TonCell. For that to compile, CellBuilder's constructor needs an optional capacity, defaulting to 0 so existing no-argument calls keep working. It only presizes the ArrayList. `storeUInt` takes an Int, so I widen it with `and 0xffffffffL` before calling `uint`. That keeps the value unsigned when the high bit is set, instead of sign-extending. `storeBits` copies the array into the list, and `storeRefs` appends all the given cells.

Tests should check that `storeUInt(-1, 32)` writes 32 ones. They should check that `storeBits` followed by `storeRefs` produces a cell whose bits and refs match. They should also check that `beginParse().loadUInt(n)` returns what `storeUInt` wrote, reading most significant bit first. Finally, a builder made with a capacity should still start empty.